The AI pay screen never reacts to events posted elsewhere in the app, such as a coin balance change after a successful payment, even though it has handlers meant for them. It should receive these while open and stop once closed, without leaking.

The activity already imports Subscribe and ThreadMode, so it probably declares at least one handler method. It never registers with the default EventBus, though, so those handlers never run. The new pay flow in the shared payment code probably posts a coin-change event once the channel reports success, and this screen is one place that should react to it. Right now that event is dropped.

I'll register in onCreate, after the pay callback is set up and before initData, so nothing posted while the data loads is missed. I'll unregister in onDestroy before calling super, so the bus drops its reference to the activity when it closes. EventBus throws on register if the class has no @Subscribe method, so I still need to confirm one really exists. A test should check three things: a posted event reaches the activity while it is open, nothing reaches it after it is destroyed, and reopening the screen does not register it twice.